Precomposition (group) layers with a time remap show the wrong moment of their content. A remapped value in seconds should become the matching frame at the composition's frame rate. Today the result is off by a factor that depends on the frame rate.

In GroupLayer.updateTime, when timeRemap is set, I take its value in seconds, truncate it to whole milliseconds (the (long) cast of value × 1000), and then divide by frameRate. Milliseconds divided by frames per second is not a frame number. At 25 fps, 1.2345 s gives 1234 / 25 = 49.36, but the frame should be 1.234 × 25 = 30.85. The old comment even gives the wrong figure. The stretch handling that comes after is unrelated to this.

The fix is to divide the truncated milliseconds by the length of one frame in milliseconds, 1000f / frameRate. I could multiply the seconds by frameRate directly, but that drops the millisecond truncation. I want to keep the truncation, so the fix only changes the units. A frame rate of zero would still divide badly, so that case still needs a look. A test should draw a remapped group layer at 10 fps and check which frame of the content appears.